The indicator subcomposition in SegmentIndicatorMeasure still builds its content lambda through the short-named androidx.compose.runtime.internal.a wrapper, using the old argument order. Other call sites now use the real Compose ComposableLambdaImpl. This site should use it too, so the indicator content is built through the same Compose runtime type as the rest.

Right now SegmentIndicatorMeasure calls subcompose with a new androidx.compose.runtime.internal.a. Its arguments are the key -610423341, a ComposeLambda12 that captures indicatorItems, selectedState, colors, dotStyle, layout params and animator, and then the tracking flag true. The constructors that receive this lambda, in ComposeContentLambda30 and ComposableContentLambda2, and setContent calls such as those in OrderHistoryTabsEpoxyModel, now take ComposableLambdaImpl. That constructor's order is (key, tracked, block). If only the type name changes, the call still has the wrong argument order and no longer fits the constructor.

So I switch to ComposableLambdaImpl and reorder the arguments to key, true, block. The key and the captured values stay the same, so the group identity and recomposition behaviour should not change. The rest of the measure stays as it is: each measurable gets exact indicatorWidth by indicatorHeight constraints and is placed at 0,0. Any remaining references to the old type elsewhere in the project still need a look. A test should check that the segment indicator still composes and measures to the same size.